The event payload codecs use throwaway local names like `obj` and `o` for their JSON objects. In the exercise rating set codec, encode and decode each use `o` for the per-rating entry, and decode uses `obj` for the top-level payload. In a file that also has `ratingsArr`, `ratings` and `rating`, it takes effort to tell which JSON level a line touches. I want descriptive names for the top-level payload and each array entry, used the same way across the sibling codecs. Encoded JSON, decode results and error behaviour must not change, because these payloads are stored and read back later.

Today `ExerciseRatingSetCodecV1.encode` loops over `type.ratings`. For each entry it builds a `JSONObject` named `o`, puts the external id, a lowercase rating string, the optional duration, the offline uuid and the optional server id into it, and appends it to `ratingsArr`. `decode` parses the whole string into `obj` and pulls `ratingsArr` from it under `JsonKeys.RATINGS`. Each element is then read back into another `o`. The object names carry no meaning. In decode, `obj` and `o` sit a few lines apart and mean different levels, and `optNonEmptyString` is called with each of them. Mixing them up would compile and still be wrong, because both are `JSONObject`.

My fix is to rename only. The top-level object becomes `payload` and the per-rating object becomes `ratingJson`. I pick `payload` because the codec interface is `EventPayloadCodec`, so it reads as "the event payload". I pick `ratingJson` because the element type is `RatingWrite` and the loop variable is already `w`. The suffix separates the JSON form from the domain object. I considered renaming `w` too, and folding the duration check into a helper, but those change more than the names. I'd rather keep this change purely mechanical so it is trivial to review. `ratingsArr`, `ratingStr`, `durationDays` and `ratings` are already clear enough, so they stay as they are.

Every use has to move with the rename, with nothing left on an old name. In encode, that is the construction, each `put`, the two `?.let` blocks and the final `ratingsArr.put`. In decode, that is the `getJSONArray` call, each `getString`, the `has`/`isNull`/`getInt` trio for the duration, and both `optNonEmptyString` calls. The top-level one must still receive the payload for `USER_INJURY_ID`, and the inner one the rating entry for `SERVER_ID`. Swapping those two arguments is the one real way this rename could introduce a bug, so I check them carefully.

The sibling codecs get the same treatment so the names mean the same thing everywhere. In `ExerciseRatingClearCodecV1` the top-level object becomes `payload`. Its loop currently names the element `it`, which also reuses the implicit lambda name. That becomes `ref` with `refJson` for the built object, matching the `RatingRef` type. The decode sides of `PlanAnchorSetCodecV1`, `PlanAnchorRefreshCodecV1` and `WorkoutEditedCodecV1` get `payload`. So do both sides of `WorkoutLoggedCodecV1`. Comments stay, since they describe behaviour and not names.

The edge cases are the ones the existing comments describe, and the rename must leave each of them exactly as it is. A missing `ratings` array still throws, and an empty one decodes to an empty list. An unknown rating string still throws `IllegalStateException` rather than `JSONException`. A missing or explicit-null duration still decodes to null. A null duration and a null server id are still omitted on encode. An empty server id or user-injury id still becomes null through `optNonEmptyString`.

For tests, the behaviour should be pinned down by round-trips that don't depend on local names. One test encodes an `ExerciseRatingSet` with several ratings that mix null and non-null duration and server id, then decodes it and asserts equality. Another checks that `userInjuryId` and each rating's `serverId` come back from the right level. That guards against the argument swap I'm worried about. A test that decodes a known stored JSON string would confirm the old payloads still read the same. The analogous round-trip for the clear codec should cover null items versus empty items.